Several lookup methods on the Spine animation entities are misnamed. findBone returns the running track for an animation, findIkData returns a Bone, and findSkin returns a PathConstraint. Callers like the board setup in ReviewGame247World read as if they do something else. The names should match what the methods return, so level code is honest and easy to review.

In the board setup, each cell is named row_column and passed to newMap.findBone to decide whether it joins boardBlocks. That method looks up the track playing an animation of that name, not a skeleton bone. The start tile is found with findIkData("bone_start"), and if that is null, with "bone_start0". That method does return a Bone, and its result goes to SpineBones.worldPosition. The behaviour is correct, but the names are swapped, so the row_column check reads as a bone check when it is really a track check. The comment above it also talks about a row_column bone, so it is probably worth another look.

I rename the abstract methods on SpineAnimationEntity by what they return: findTrack, findBone and findPathConstraint. I do this instead of adding aliases, so the misleading names disappear. Every caller has to change along with them, including SpineAnimationEntity2, which throws via noSpine3 with the new name. Any other subclasses still need a look.

The danger is that findBone now means something different. A call site left unchanged could still compile if it ignores the return value, like the bare findBone("idle") calls. A test should check that findTrack returns null for a missing animation, and that findBone("bone_start") returns the real bone.